Screen transitions across the app are requested by passing bare short literals, such as (short) 1, (short) 5, (short) 13 or (short) 14, to the application's setTransition call. Nothing at the call site says which animation a number means. The kind switch in the transition manager uses the same bare numbers. A call site and the switch can drift apart silently, and a typo produces a wrong or missing animation with no compiler help. The transition kinds should be named once and referenced by name everywhere, both where transitions are requested and where they are interpreted. Behaviour must not change.

In this helper, both screen-popping routines do the same thing with transitions. Each first calls setTransition(activeScreen, null, (short) 1). After popping, each registers kind 1 in both directions between the old active screen and the screen it ended on, though the first routine does so only in its else branch. In the transition manager, kind 1 shares a case with kind 2: a TransitionContext(2) with attribute 1 set to 500 and attribute 3 set to 1. Nothing in the helper says that 1 means the dashboard-to-work-with transition. A reader has to open the manager's switch to learn it.

The fix is to give each kind a named int constant in the shared IComponentsUtil interface in the utils package, and to use those names on both sides. In this file, every (short) 1 becomes IComponentsUtil.TRASITION_DB_WW, and I add the import. I'm keeping the existing "TRASITION" spelling of the constant names. I considered an enum or a dedicated transition-kind class. The manager switches on kind, though, and the constants must be usable as case labels and as the short argument setTransition takes. Compile-time constants in the shared interface meet both needs with no change to the call signature.

The values must stay exactly what they were: DB_WW is 1, DB_COMP is 2, WW_VW is 5, VW_WW is 6, VW_NEXT is 8, VW_PREV is 9, LST_LST is 13, LST_SEARCH is 14, CAMERA is 15. Otherwise the manager's cases stop matching and transitions quietly fall through. Each constant also needs a type that can be passed where setTransition expects a short without a cast, such as a short constant, probably. The other callers change too: ListLayoutView, WWDetailScreenView, EntityListScreenFactory, LayoutController and ApplicationsListScreen. In the manager, the case labels get their names; that file's comments still refer to kinds by number, for example "Kinds 8 and 9".

No observable behaviour should change. A test should confirm that each constant equals its former literal. It should also check that going back to the main screen through either routine still registers the kind-1 transition both ways. I'll also grep for any remaining (short) literals passed to setTransition.